Search fragments built on the base search fragment do not inflate their layout correctly. The inflation and refresh-layout setup refer to unclear single-letter members rather than the normal data-binding and fragment API, and the binding's "root" is fetched through an unrelated call. Screens should inflate, bind their view model and return the real root view.

Today inflateBinding reads an unclear static field DataBindingUtil.a that it never uses, and builds the binding through an unclear DataBindingUtil.a overload fed an already-inflated view. It binds the view model and flushes bindings through the single-letter methods i and b, then returns binding.getArguments(), which is not how a binding exposes its view. The refresh setup similarly takes its view from an unclear field J. None of this maps clearly onto the public API, so I am switching to DataBindingUtil.inflate(inflater, layoutId, container, false), setVariable, executePendingBindings and getRoot, and to getView() for the refresh lookup.

The ordering stays as it is: the binding is inflated first, and createViewModel runs only when viewModel is still null, so a view model set before inflation survives. The getView() null check still guards calls made before the view exists or after it is torn down. The variable id passed to setVariable is getLayoutId(), which still needs a look. A test should check that inflateBinding returns a non-null root, keeps a preset view model and calls createViewModel only when none is set.